The store test that opens a guide and then picks up a backend update to its trail no longer holds up now that the shared setup leaves the app as onboarding does: no guide chosen and trail-less mode on. Its map check assumes exactly one line starts at the trail's first point. It also ignores that route redraws are rate-limited, and that an earlier "Completed" message is still around. The test should reliably show two things: the guide's 21-point trail appears on the map, and moving its last point on the backend redraws that trail with the new end.

Right now the test finds the trail with trailLine. It filters the map's Polyline overlays down to those whose first point is (46, 8), takes the first one with findFirst, and falls back to an empty list. Both the idle condition and the assertEquals on point 20 then read that single line. The MainScreen fixture now selects the guide as the store lists it, read from the database, on top of trail-less mode with no selected_route. So the map can probably hold more than one polyline that starts at (46, 8), for instance the route layer and another drawing of the same trail. Whichever comes first in the overlay order may be the wrong one, or a stale copy. The size-21 check and the end-point check then wait on a line that never changes.

Keeping a single pick with a tighter filter would mean guessing which overlay the app treats as "the" trail, and that is an internal detail. I'd rather have the helper return the stream of all matching lines as trailLines. Each check then asks whether any line has 21 points and, except for the first wait, ends at the expected coordinate. For the first check, size and end point go in one predicate under assertTrue, so they can't be satisfied by two different lines. The final idleUntil gets the same treatment for (46.02, 8.001). I swap the assertEquals import for assertTrue. A stream can only be consumed once, so each call site has to call trailLines(map) afresh, and it does.

Two timing issues come up around the backend edit. The route redraw is throttled to at most once a second, in MapController.attachListeners. If the test edits the guide and comes back from the store right away, the redraw may be swallowed and the idleUntil spins until it times out. The throttle probably runs on wall-clock time and not the looper clock, so a real Thread.sleep(1000) before the edit stands in for the user looking at the guide. Second, the update check posts its own "Completed" toast. I reset ShadowToast before reopening the store, so that a later toast-based check, probably somewhere in the MainScreen helpers, doesn't see the old message. Whether anything there actually reads toasts still needs a look.

What the test must pin down is that some trail line starting at (46, 8) first has 21 points ending at (46.02, 8). After the backend guide's last coordinate moves east and guideTrackFileDate is bumped, some such line ends at (46.02, 8.001).